When a KSN fetch is already running and a second one is started, the second one backs out but still resets the "fetch in progress" state. A third request can then start a parallel read on the reader while the first is unfinished. A fetch that backs out should leave that state alone. The sign-in and other KSN read threads have the same fault.

In run(), the thread returns early when controller.fetchingKsn is already true. The finally block clears the flag unconditionally, and it runs on that early return too. So a thread that never took the guard releases the guard of the fetch still in progress. After that, a later KsnFetchThread sees false and calls controller.reader.readKsn() while the first call may still be active. The likely results are overlapping reads and duplicate status and toast messages.

I'll keep a local ownsGuard that is set right after fetchingKsn becomes true, and clear the flag in finally only when ownsGuard is true. Moving the check above the try would also work. But keeping one try/finally with an ownership marker leaves the exception path intact: an owning fetch that throws still clears the flag. KsnReadThread3 (ksnReading) and SignInThread (signInRunning) use the same pattern and get the same treatment.

A test should block readKsn in one thread and start a second thread, which should return early. While the first read is still blocked, fetchingKsn should still be true. It should become false once the first thread finishes, both on normal completion and when it throws.